The My Favorites screen is written against a set of helpers and activity members that the rest of the app no longer uses. Other fragments such as Most Popular and Category Content talk to Firestore, Crashlytics and the activity's current members directly. The favorites screen should do the same so it builds against the current ActivityMain and CommentsHost/OnLoadListener contracts. It must keep behaving as it does today: the favorites query, error and empty states, voting with sharded counters, ads and coins. Comment count changes should refresh the row instead of failing silently.

FragmentMyFavorites still calls wrappers: FieldFilter and FieldRef with FilterOperator.IN for the query, WriteMode.DEFAULT, FieldValues.increment, ShardWrites for the shard map, CrashLog, DrawableLoader, ErrorLayoutBinding, and FailureListener and TaskCompleteListener for callbacks. It also uses activity members with older names: currentUser cast to AuthUser, favoriteIds, db, stats, voteThreshold, rewardMode, config, afterVote and activeListener. It overrides addComments and onConnectionState. The neighbouring fragments now override updateCommentCount and onSignInFailed and use activity.user, firestore, viewModel.clicksForAd, clicksForAdMax, showInterstitialAd and showRewardedAd. So this file has fallen out of step and needs the same move.

One real defect travels with this. The comment-count hook passes DataContent::class.java.getDeclaredField("f") as the partial-bind payload. Most Popular resolves "comments", so "f" probably no longer names a field. That call throws, the catch only logs it, and the adapter is never notified. Resolving "comments" brings the partial rebind back. I won't rename the field itself, because the reflective lookup couples these fragments to that name.

For the query I'll use Filter.inArray on FieldPath.of("question_id") with activity.favorites. I'll order by "total_votes" with Query.Direction.DESCENDING. The old orderBy(2, "total_votes") is unclear, and the other screens rank by votes in descending order. The trimming stays as is: over 30 ids, the subList from 30 onward is cleared, and that mutates the activity's list in place. Failures go to ErrorListener(1) and completion to TaskCompletionHandler<QuerySnapshot>(this, 7), keeping the same codes. The not-signed-in check becomes activity.user == null and still reposts reloadRunnable after 1000 ms. In onViewCreated the empty test becomes favorites.isNullOrEmpty(). loadFavorites dereferences favorites with !!, which probably holds because it only runs after that check, but I'll confirm that.

Voting keeps its structure on purpose. The equality test fires once at clicksForAdMax + 2 for the interstitial. The >= test at + 4 fires the rewarded ad on every later vote, and + 3 triggers neither. Each of the four branches builds the shard map with every prefix path set to 0.0. Then it adds FieldValue.increment for the choice fields, plus total_votes only on a first vote, and writes with SetOptions.merge() in place of WriteMode.DEFAULT. The shard helpers move to SearchTextHelper.putAndFetch, putDouble and queryWhereEquals with the same argument order. The purpose of the d_2 calls is unclear, and they stay untouched. The batch uses set for a first vote and update for a changed vote, keyed by user!!.uid, then commit. Coins are still added only when userStatus == 2 and only on a first vote, via viewModel.incrementCounter with remoteConfig's coins_to_receive narrowed to Int. The missing-item log goes to FirebaseCrashlytics, and the post-vote hook becomes maybeRequestReviewAfterFifty.

Elsewhere, the error stub binds through layouts.ContentBinding and draws its images with ResourcesCompat.getDrawable. onResume assigns currentFragment. ActivityMain, CommentsHost, OnLoadListener, ErrorListener, TaskCompletionHandler and SearchTextHelper must expose exactly these names and signatures. I still need to check that, along with whether any caller invokes the old overrides by name.

Tests should pin the following. updateCommentCount adds to the item's comments and notifies with the "comments" field payload. The favorites query uses an in-array filter on question_id, capped at 30 ids, ordered by total_votes descending. Each vote branch sets the correct increment signs and touches total_votes only on a first vote. First votes use set with created "Y", and changes use update with created "N", both on the user's uid document. Coins go only to userStatus 2. The ad calls fire at exactly + 2 and from + 4 upward.